The KYB onboarding state types, namely KybState with its KybScreenState screens, the Persona screen mode and the entity type enum, are module-internal. Code outside the balance onboarding auth module cannot reference them. They need to be usable from other modules.

Right now KybState is an internal data class that holds the KYB onboarding data, screen data and a KybScreenState. That screen state is an internal sealed interface of parcelable objects: ReviewBusinessInfo, SelectEntity, BusinessManagement and BusinessManagerBeneficialOwner. PersonaScreenMode and EntityType are internal as well. Because of the internal modifier, nothing outside this module can name these types. That probably blocks a consumer elsewhere, such as a test fixture, a shared workflow or a feature module, from building or matching on KYB state.

The fix is to drop the internal modifier so these types become public. Each nested object has to lose it too, or they would stay hidden behind a public interface. Making KybState public means every type in its public signature must be at least as visible. KybOnboardingData and KybScreenData still need a check, since the compiler will reject the change if either is still internal. I am widening visibility only, not changing behaviour, so the parcel writing and the sealed hierarchy stay the same. The useful check is a compile-level one: reference these types from another module.